The GATT callback's delayed work is hard to follow and hard to test. The reconnect retry after a failed connection is scheduled through a generic runner that is handed the callback itself, not the device manager it acts on. The request and delayed-action types use names that no longer match the rest of the code. I want the connect and discovery flow clearly named so a Robolectric rig can drive it end to end.

On a failed connection, GattCallback disconnects the address, bumps deviceManager.failureCount, and posts a TaskRunner built with kind 2 and `this` two seconds later. So the retry task gets the callback and has to reach the manager through it. I'd rather post a manager-specific task, ManagerTask, built from deviceManager and kind 2, with the same 2000 ms delay. Then the retry depends only on the manager and the callback stays out of it. That frees the TaskRunner name for what the discovery path was calling DelayedAction. That path now posts TaskRunner(broadcaster, address, 5, false) after 1000 ms, with the same arguments as before. The notify-enable request moves from request.BleRequest to operation.BleOperation. Its service and characteristic UUIDs, its ManagerCallback(1, broadcaster), and the enableNotify flag stay the same.

The delays and order after discovery stay as they are: the discovery timeout is re-armed at 4000 ms, the MTU task runs at 500 ms, the sync task runs at 2000 and 2500 ms, and the delayed action runs at 1000 ms. Every other user of the old names probably needs the same rename, and the TaskRunner class itself has to change to match. A test should connect through the rig and wait until notifications are enabled. It should also force a connection failure and check that the manager retries after 2 s without depending on the callback.